The GIF picker and GIF messages need the actual bytes of each GIF, whether it is a catalog entry's full url or its previewUrl. Right now nothing fetches and keeps them. Every thumbnail and every animated message would download the same file again, and many views of one GIF opening at the same moment would each start their own download. GIF bytes should be loaded once, then served from the shared in-memory byte cache. A missing, failed or oversized download should give no image, and the app should not crash.

The byte cache already holds an LRU map, lruEntries, with a running totalBytes. Its put trims the oldest entries once the total passes the limit, and pendingCache exists for keying in-flight work. What it lacks is a way to fill itself from a URL. The new GifImage composable and the GIF picker will call a static GifDownloader(url). Callers already run it on Dispatchers.IO, so a blocking method fits. A suspend function in Kotlin code is the alternative, but it would need the same locking against lruEntries anyway.

The flow is check first, then download. I read lruEntries under its own monitor through a small cached helper, because LinkedHashMap in access order changes on get. On a miss I take a per-url lock object from pendingCache with computeIfAbsent and synchronize on it. Inside the lock I check the cache a second time, so a caller that waited behind another download just gets the bytes that download stored. The download uses a plain HttpURLConnection with a connect timeout of 15000 ms and a read timeout of 30000 ms. Anything outside 2xx returns null. The body is streamed into a buffer and abandoned once it exceeds MAX_CACHE_BYTES, since put would evict it at once anyway. An empty body also returns null. Every IOException becomes null, and the connection is always disconnected.

For edge cases: the lock entry is removed in finally with remove(url, lock), so a newer lock for the same url is never dropped. There is still a narrow window where a late caller creates a fresh lock after removal, but it then finds the cached bytes on its recheck. Tests should pin down these cases: a cache hit makes no request; two concurrent calls make one request; non-2xx, empty and oversized responses return null and are not cached.